The alert list item binding no longer builds. It imports a text helper from an `adapters` package that the project has dropped. It also assigns and reads the alert and click-handler fields under names that no longer match its parent `AlertItemBinding`. The other hand-kept bindings (security settings, dealer info, announcement item) have the same problem. Alert rows need to compile again and bind exactly as before: subtitle, address and title text, their visibility, and the click handler.

Today `AlertItemBinding2` stores its inputs in `mAlert` and `mClickHandler`. `executeBindings` snapshots them into locals and pushes the three strings through `TextBindingAdapter.setText` from the `adapters` package. The failures come from two places. That helper class is gone. The parent probably now declares the variables as `alert` and `clickListener`. I am not inventing names here. Each subclass has to match whatever its own parent declares. The announcement binding goes the other way, to m-prefixed fields, which shows these names follow the base class and not a single convention.

I could restore a local text helper. Instead I use the stock `androidx.databinding.adapters.TextViewBindingAdapter`, because it already supplies `setText` for a TextView and a CharSequence. That removes the dependency on a package we no longer own. In `executeBindings` the local `alert` now has the same name as the field, so I read it as `this.alert` to avoid the local shadowing the field. The click handler local keeps its `clickHandler` name and reads `clickListener`. The dirty-flag bits for each setter stay unchanged: 0x2 for the alert and 0x1 for the click handler.

I still need to check one thing. The androidx `setText` probably skips the update when the text is unchanged. The comment says subtitle text is the untrimmed value while visibility comes from the trimmed one, and that has to hold. Null values must still clear the views. A test should bind an alert whose extra data has surrounding spaces, plus a null address, and assert the exact subtitle text, the two visibilities, and that the title lands in `timeText`. It should then rebind with a new alert and confirm the views update.